The metadata download listeners check error codes with bare numbers such as -3 and -1, and their comments repeat those numbers. Nobody reading them can tell which failure each code means. The listeners should refer to these codes by meaningful names, with behaviour unchanged.

In this listener, onError switches on the code. For -3 and -1 it stores the url argument in activity.lastBadUrl, then falls through into an empty default. Every other code does nothing. The Javadoc describes the same rule in terms of raw numbers. The same pattern appears across many sibling listeners, and none of them says what -3 or -1 means. Once the meaning is known, -3 is an HTTP failure and -1 is a bad page.

I want the codes named once on MetadataFetchTask, which already owns the DownloadListener interface, rather than in each listener. The names will be ERROR_HTTP for -3, ERROR_BAD_PAGE for -1 and ERROR_NO_PAGE for -2. They have to be compile-time static final ints so they still work as case labels, and their values must stay exactly the same. The fall-through into default is harmless, so I am leaving it alone. I will update the Javadoc to use the names. The remaining listeners, including ones whose comments still mention the raw numbers, need the same treatment. A test should confirm that ERROR_HTTP and ERROR_BAD_PAGE set lastBadUrl, and that ERROR_NO_PAGE and any other code leave it untouched.